The template catalogue sometimes ends up empty. If anything asks for the theme store before the application context is known, the store is created without a context and never loads the bundled categories, documents, covers or free list afterwards. The editor's start should reliably load the shipped catalogue. Callers also need a way to look up a single category by id.

Right now getInstance binds the context and runs the loaders only at the moment the singleton is constructed. If AppContext.getContext() is null then, instance.context stays null and the loaders are skipped for good, because every later call sees a non-null instance and returns it as is. I want the binding to be lazy and retried. Construction stays separate. Then, on any call where the store still has no context and AppContext has one, I bind it and run CategoryLoader, CoverLoader, DocumentLoader (both lists) and FreeDocumentLoader exactly once. I store getApplicationContext() rather than whatever context AppContext holds, since that is probably an Activity and the singleton would otherwise keep it alive. Doing this inside the synchronized method keeps the loading single.

I'm also adding getCategory(id), returning the entry from the categories map or null. A Robolectric test that sets up BSActivity and then calls getInstance should pin this down. It should check that the shipped category, documents, covers and free ids are present, that toJson/fromJson round-trips a document, and that the download callbacks update the prefs and versions.